When the profile settings page closes, it stays subscribed to login/user changes even though it is gone. A closed settings page should stop being owed user-manager changes, so it isn't kept alive and doesn't pile up notifications after logout or login.

The constructor of ProfileSettingsPage registers with two notifiers up front, so changes made while the page is hidden queue up for onDisplayed. onBeforeClose undoes only one of them: it sets UserProfilePage.ownProfileReady and then unregisters from ChangeNotifier. The UserManager listener is never removed. After the page closes, a logout or login still queues changes for it, and the manager probably keeps a reference to the dead page.

The fix is to call UserManager.getInstance().removeListener(this) next to the ChangeNotifier unregister, inside the same try block. A failure is then still only logged and the close goes ahead. I also update the constructor's doc comment and the inline comment, which now wrongly say that only one registration is undone.

UserProfilePage and FriendListPage get the same cleanup for their own notifiers. A test should open the settings page, close it, log out, and assert that consumeChanges for that page returns null.